Stream video dates come out shifted for anyone outside UTC, because the API's timestamps end in a literal Z but are read in the device's time zone. A malformed or unexpected item in a page should also reach the caller's failure callback, not crash or leave it waiting.

In the success handler of `StreamVideoCollection`, each `StreamVideo` is mapped to a `Video`. The date format is built per item with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`. The quoted Z is just a literal, so the formatter falls back to the default zone. A UTC instant is therefore read as local time and is off by the device's offset. The smallest fix that keeps the existing pattern is to set the formatter's `timeZone` to UTC right after creating it, rather than reworking the parsing elsewhere.

The mapping also runs inside the subscribe success lambda, probably including a `parse` call that can throw. An exception there escapes the consumer instead of reaching `callback`, so the caller never hears back. I'll wrap the map and its `?: emptyList()` fallback in a try/catch that calls `callback.failure(e)` and returns from `subscribe`. A null data list still yields an empty success. `streamVideos` is updated before the mapping runs, so it is worth a look later.

Tests should cover three cases. A fixed UTC timestamp should give the same instant under a non-UTC default zone. A bad date should call `failure` and not `success`. Null data should still give an empty successful result.